The binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The bindings should refer to layouts and views through the app's generated resource references so they stay correct and readable.

Right now ActivityTextSevenBinding28 passes a raw integer to inflater.inflate and assigns another raw integer to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to actual resources. If the resource table shifts, inflate could load the wrong layout, or the lookup could miss the TextView and hit the missingId throw. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_seven_28 and R.id.tv_text_wogepi instead. The existing names make the intent clear, and the compiler then checks that both resources exist.

The inflate-unattached-then-addView flow and the null-check break stay exactly as they are. Only the constants change. The same replacement is going into the other bindings, such as TextLayoutSixBinding2 and the Activity*Binding4 classes, and each of those probably needs the R import too. A test should inflate this binding and check that the root is non-null, that the TextView resolves, and that attachToParent true adds the root to the parent.